When the cart's minato list first binds its rows, it is sized too short. The rows have not been laid out yet and report no height. The list should be as tall as all its rows plus 100 dp from the very first binding, so no content gets clipped.

In onBindViewHolder, MinatoAdapter resizes mRv to every row plus 100 dp. The row height comes from holder.itemView.getHeight(). A freshly created row has not been laid out, so that height is 0. As a result the first pass sets the list to roughly 100 dp alone, and it only corrects itself after a later rebind. The comment already admits that itemHeight is 0 before layout. I plan to measure the item view with UNSPECIFIED specs right there and use its measured height. Measuring in the bind avoids waiting for a post-layout callback or a second bind. It also keeps the existing LinearLayout.LayoutParams assumption.

In the cart test, after layout with two rows, I'll assert that the list's layout params height equals the sum of the two children's heights plus DensityUtil.dip2px(activity, 100). That pins the first-binding size. It assumes the unspecified measurement matches the laid-out height, which holds for rows that do not stretch to the parent; that still needs a look.